The smart wallpaper settings screen still goes through the old preference store and old live-wallpaper helper. The rest of the wallpaper module, including the category tag popup, the video wallpaper screen and the wallpaper API implementation, has moved to a different preference helper and image-info utility. This screen therefore falls out of step with them: it may not build, or it may read and write settings the other screens never see. Examples are the source mode, the selected tags and the auto-change flag. Bring the screen in line so that every wallpaper screen shares one settings store and behaves the same as before.

Today the fragment reads and writes every setting through PrefsStore. That covers the auto-update and lockscreen switches, the pro-change flag, the image show mode, the wallpaper set type, the desktop guide flag, the cached tag list, the last lock image, the album and the local file list. For derived values it asks LiveWallpaperHelper: needsSystemWallpaperPicker, isAutoUpdateEnabled, getChangeInterval, getSourceMode and getSelectedTags. The history entry opens through WallpaperContentActivity.open.

The problem is that the sibling classes no longer use those helpers. CategoryTagPopupView now saves the source mode and the "wallpaper_net_image_tag_list" selection through SpHelper, and reads the selection back with ImageInfoQueryTask.getNetImageTags. SmartVideoWpFragment takes its mode and tags from ImageInfoQueryTask. WallpaperApiImpl stores prefs with SpHelper and opens pages with WallpaperContentActivity.launch. If this fragment keeps its own helpers, the popup writes a tag selection that updateSourceText may not see through LiveWallpaperHelper. It also probably stops compiling once the old classes go away.

I'll swap the calls one for one and not add an adapter that forwards old names to new ones. The rest of the module already calls the new names directly, and a forwarding layer would only preserve a second path to the same data. Most calls keep their method names: putBoolean, getInt, getList, getObject, putInt2 and putList. Some helper methods change name. getChangeInterval becomes getAutoUpdateTime, getSourceMode becomes getImageSourceMode and getSelectedTags becomes getNetImageTags. The activity call becomes launch. The emptiness checks move from CollectUtils.isEmpty to CollectionUtils.isEmpty. CollectUtils.copyFile in onResult stays as it is. I still need to confirm that CollectionUtils is imported where the fragment can reach it, and that the CollectUtils import stays because copyFile still needs it.

All preference keys stay the same literal strings, along with their defaults: 111 for the show mode, 2 for the set type, false for the lockscreen switch and an empty string for the last lock image. Existing users' values should therefore carry over, provided SpHelper is backed by the same underlying storage. That needs a look, because if it is a separate file every stored choice would silently reset. The interval loop compares changeTimeMinutes[i] * 60000L with the returned value, so getAutoUpdateTime has to return milliseconds like the old getChangeInterval did. Otherwise no entry matches and the hint just keeps its layout text. Mode 10 and mode 12 in updateSourceText depend on getImageSourceMode returning the same numbers the popup and onResult store.

The ordering logic stays as it is. Stored state is still applied before the listeners are attached. The desktop guide flag is still written before the post. The cached tag list is still applied before DialogHelper.load. Only the helpers underneath change. onActivityResult for REQUEST_SET_WALLPAPER still writes the same three keys and stops the service. Further files change alongside this one, and any caller of the old helper names elsewhere in the module also has to move.

A test should cover a round trip across screens. It saves tags through the category popup, and then updateSourceText on this fragment shows those tag names with the trailing separator trimmed. With mode 10 and no tags it shows "网络随机". Toggling the auto-change switch writes "wallpaper_auto_update_enable", and isAutoUpdateEnabled reads it back. A stored interval in milliseconds selects the matching hint. When needsSystemWallpaperPicker is true, the pro-change flag is set and the task moves to the back. When it is false, the service starts with fromUser true.